The planes scene still types its finish callbacks against the old motion class, while the plane motions, the plane part and the runaway car part move to the shared script base class from the core library. Mixed base types leave the scene with mismatched callback types and probably break the build. The scene's landing, takeoff and runway callbacks should use the same base type as the motions they handle, so that planes still get disposed and respawned when a motion ends.

Right now PlanesScene imports engine.motion.Motion and declares onPlaneFinished, onTakeoffFinished and onRunwayFinished as Motion.Callback. PlaneMotion, meanwhile, extends a Motion from a different package, engine.tween, so the scene's callback type and the motion base class do not clearly line up. PlaneMotion is becoming a subclass of Script, and PlanePart.attachTween and RunawayCarPart now take a Script too. That means the callbacks these motions fire will be Script.Callback, so the scene has to declare its fields with that type. Keeping Motion.Callback with some adapter would preserve the old split for no gain. The lambda bodies stay the same. They cast the event to PlaneMotion, or to ScrubTween for the runway, dispose the plane and call scheduleSpawn.

The runway callback relies on ScrubTween being usable where a Script.Callback is invoked. I still need to check that ScrubTween fits the Script hierarchy, or the cast will fail at runtime. It also reads the PlanePart from the actor's tween field, and that assumption stays. A test should confirm that finished landing, takeoff and runway motions each trigger their callback, dispose the plane and schedule a new spawn without a cast error.